After a correct answer, the app plays a random cheer sound from a table of raw numeric resource ids. Those numbers only hold as long as the generated resource ids stay unchanged, so adding or reordering resources can silently play the wrong sound or crash. The cheer table should refer to the sounds by resource name, and it should have a clear name.

Right now `ButtonIds.buttonIds` is an int array of hardcoded literals such as 2131427342. Both the click listener and `WordQuizActivity` index into it with `random.nextInt(length)` and pass the result to `MediaPlayer.create`. The class's own doc comment says these literals are valid only while the generated ids stay unchanged. Any resource change can shift them, and then `MediaPlayer.create` gets a wrong or missing id. The name `buttonIds` also misleads, because the entries are audio clips, not buttons. I'll rebuild the table from `R.raw.cheer*` references in the same order and rename it `cheerSounds`. Keeping it as an array, rather than building it another way, leaves the uniform random pick unchanged. The stale-id comment can then go. Every reader has to be updated: this listener and `WordQuizActivity`. I'll also check for any other use of the old field.

While in `onTouch`, I'll swap the magic action values 0 and 1 for `MotionEvent.ACTION_DOWN` and `ACTION_UP`. The behaviour is unchanged: the method still returns false so the click still fires. The array must not be empty, or `nextInt` throws. A test should check that every entry resolves to a raw resource and that a correct tap plays one of them.